The start tests only report a bare "expected true" when the app lands on the wrong screen, so a failure gives no clue where it ended up. They should name the activity that was actually reached, and the guide test should confirm it is on the guide before using it.

In StartTest, firstStartPassesTheSplashAndShowsTheGuide and the auto-login test assert `instanceof GuideActivity` or `MainActivity` with no message. When `StartApp.next` returns something else, or null after the timeout, JUnit reports only an AssertionError. I'll store the result in a local and pass `String.valueOf(next)` as the message. Using `String.valueOf` rather than `toString()` matters because `next` can be null, and the message should say "null" instead of failing with its own exception. finishingTheGuideOpensLogin currently goes straight to `guide.findViewById(R.id.viewpager)`. If the splash goes somewhere other than the guide, it fails with a NullPointerException on the pager, which hides the real cause. So I'll put the same assertion first.

The assertions themselves stay the same. Tests should still fail on a wrong screen, but the message should now name it. Other files change to make the starts reliable: StubBackend clears SharePreUtil's static preferences before each test, and StartApp grants INTERNET as well. Clearer messages help when those fixes fall short.